Custom tab views from the one-to-one tab adapter break depending on which constructor built the adapter and whether the tab layout is already on screen. Every position should yield a standalone view showing that position's title, ready to be placed in a tab.

Today `getTabView` inflates `R.layout.oto_tab` with the parent of `tabs.getRootView()` as the root. That creates three problems:
- It needs `tabs`, which only the four-argument constructor sets. An adapter built the other way probably hits a null pointer.
- Once the layout is attached, the root view's parent is probably not a `ViewGroup`, so the cast can fail.
- When a root is passed, `View.inflate` attaches the inflated layout to it and returns the root, not the tab view. The returned view and the `findViewById` lookup are then wrong, and the tab layout cannot add a view that already has a parent.

I considered guarding against a null `tabs` or finding a better parent. Neither helps: a tab's custom view just needs to be parentless, because the tab layout adds it to the tab itself. So I'll inflate with a null root and drop the now-unused `ViewGroup` import. The constructor doc should then stop saying `getTabView` needs `tabs`.

A test should build the adapter with the three-argument constructor, call `getTabView` for a position, and check three things: the returned view has no parent, its text view shows `mTitles` at that position, and the call does not throw.